GridImageShowEntity is marked Serializable, but serializing it fails at runtime whenever mUri is set, because android.net.Uri is not serializable. The grid image entity needs to survive Java serialization, for example when passed in a Bundle or Intent or saved across state restore, and keep its Uri intact.

Right now GridImageShowEntity implements Serializable and has a public Uri field, mUri. Uri is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as mUri is non-null. The other fields (uploadImageId and the rest) are presumably fine. I could drop the Uri and store only a string, but mUri is public and other code probably reads and assigns it directly, so changing its type would spread well beyond this class.

Instead I keep mUri and mark it transient, so default serialization skips it. Then I add a private writeObject and readObject pair that call the default methods and carry the Uri as its string form, rebuilt with Uri.parse on read. A null Uri has to round-trip as null. A test should serialize and then deserialize an entity with a content or file Uri and with a null Uri. It should check that mUri equals the original and that uploadImageId is preserved.